When the app can't get a location fix, the home tab should fall back to the city the user saved earlier. It should show that city's name and use its city code, instead of leaving stale or empty city info. Separately, the banner carousel keeps being scheduled after the fragment is destroyed. It should stop when the fragment goes away.

In the location callback, when `result` is false, the fragment shows the "获取当前所在位置失败" toast. It then calls `initMyApplicationCityInfo()` and `showCity()` and checks `MyApplication.cityCode`. Nothing in this failure branch reads the user's previously selected city first, so `MyApplication.cityCode` and the city label probably don't reflect the saved SELECTED_CITY / SELECTED_CITYCODE preferences. The fix is to call the existing `getSelectedCity()` before the other calls. That reuses the code that already knows how to load the saved selection, instead of duplicating the preference reads in this branch. I still need to check that `getSelectedCity()` behaves sensibly when nothing is saved.

The other problem is in `onDestroy`. It closes location and the service, but `handler` keeps reposting `viewpagerRunnable`, which touches a dead view. I'll remove those callbacks there, guarded by a null check on `handler`.

A test should save 上海/310100, build HomeActivity with no fix, and assert that the city label reads 上海 and `MyApplication.cityCode` is 310100.